The nickname-and-avatar registration step reaches its views through a shared holder with an unclear name and single-letter fields (b, d, e, f, g, h). Every use casts a field to the expected widget type. That makes the step hard to read. It also makes it easy to wire the wrong view, for example attaching the avatar click to the tag, with nothing catching the mistake until it runs. I want this step's views available by meaningful names and their real types, with no casts. The step's behaviour must stay exactly as it is today.

Today nicknameStepBinding is typed as v1_2, and every access casts one of its generic fields. b is cast to AppCompatEditText for the nickname field, and d to TextView for the counter. e is cast to ImageView for the avatar tag and f to CircularImageView for the avatar. g and h are cast to TextView for the too-long tip and the upload tip. The only place that tells me which letter is which is the constructor call in the view-inflation code. There the views are found by id and passed in a fixed order: etNickName, ivAvatarTag, ivUserAvatar, tvCounter, tvNameLenghtTips, tvUploadTips, then the layout id 3. Every other call site has to know that mapping by heart.

The casts are needed because v1_2 is a generic holder that is not tied to this layout. The training video screen also wraps its six child views in v1_2, so the fields cannot carry precise types for either screen. One option is to rename the fields inside v1_2, but that only trades letters for names that are wrong on one of the two screens. Instead, I'll give this step its own ViewBinding-style class. It will have one field per view, typed as AppCompatEditText, ImageView, CircularImageView and TextView, plus rootView as a NestedScrollView, the layoutId, and getRoot. The constructor keeps the same argument order, so the inflation call only swaps the class name. The training video screen gets its own typed holder in the same way, and since this fragment no longer uses v1_2, its v1_2 import can go.

With typed fields, the call sites become plain accesses. setTipVisible toggles tvUploadTips. addListener sets the length filter and text watcher on etNickName, and attaches click dispatchers 1 and 2 to ivUserAvatar and ivAvatarTag. onTextChanged hides tvNameLengthTips and writes the count into tvCounter. updateNextButtonState reads etNickName's trimmed text. The avatar result sets the file path on ivUserAvatar and shows ivAvatarTag. I'll also rewrite the comments that describe views by letter so they name what the views are.

Null handling needs care. The holder itself stays nullable, because it is only built for step 1. So the safe call on nicknameStepBinding stays wherever it is now. The else branch of addListener then stays a no-op on other steps, as it is today. The fields inside are non-null, though. The nullable casts like "as TextView?" followed by "?." become direct accesses, and inside the let block in the pre-fill code they need no safe calls at all. That matches how the constructor is reached, since each view lookup falls back to missingView when it is absent.

The main risk is the argument order. If CircularImageView is an ImageView subclass, swapping ivAvatarTag and ivUserAvatar would probably still compile. The avatar would then receive the click dispatcher meant for the tag. I'll check the order against the ids passed to ViewFinder when I edit that call.

A test should drive step 1 and confirm that typing 5 characters shows "5/22" in the counter and hides the length tip. It should check that a session nickname longer than 22 is pre-filled with the tip visible and a counter such as "25/22". Picking an avatar should set the image on the avatar view and make the tag visible, and each click should reach the dispatcher with the expected id. setTipVisible should toggle only the upload tip.